The unique-values function on Array returns its survivors in sorted order rather than in the order they appear in the input. PHP's array_unique keeps the first occurrence of each value in its original position. Code ported from PHP that depends on element order breaks because of this.

At the moment the loop walks the entries of tmp, which the comment says is a sorted version of the input. It keeps a value only when containsValue finds no match already in res, comparing by string form so that 1 and "1" count as the same. Because the walk follows tmp, the output comes out sorted. Sorting also decides which of two equal-looking values, such as 1 and "1", is kept. The fix is to walk array itself, so the first value in input order wins and the output follows input order. The rest of the logic stays as it is, and each check still scans the res built so far. I will shorten the comment so it no longer claims sorted order.

After the change, tmp may only be used for this loop. I need to check whether building it can go. A test should use input such as 3, 1, 3, "1", 2. It should confirm the output is 3, 1, 2 in that order, with the first-seen key kept for each value, and that "1" is dropped as a duplicate of 1.